The knowledge-list view contract exposes its result callback as a single-letter method, `a`, which tells readers nothing about what it does. The method should have a descriptive name that says it shows the part tasks, so the presenter and the activity read clearly and are easier to maintain.

In `CSWeiKeKnowledgeListPresenterImpl`, the subscriber calls `view.a(...)` in three places. In the error path it first dismisses the loading dialog when `showLoading` is set, then passes null. In `onNext` it passes null when the response is null, not successful, or has no data. Otherwise it builds a `CSWeiKePartTaskListBean` from `taskList` and `paper` and passes that. The name `a` hides the intent. Since the activity's implementation renders the task list, or the paper alone, or handles null, `showPartTasks` fits.

This is a pure rename, so behaviour stays the same. Null is still passed on every failure path, and the bean is filled the same way. The interface `CSWeiKeKnowledgeListView` and `CSWeiKeKnowledgeListActivity` have to change in step, or the build breaks. Any other implementers or callers probably need a search too. A test with a mocked view can pin `showPartTasks(null)` for error and unsuccessful responses, and the bean for a success.